Two spots in LambdaWrapper still call helpers with unclear short names. One builds a color brush from a held color value. The other tests candidate entries for equality against the controller's current entry. Readers can't tell what these calls do. Other classes are already moving to descriptive, standard names, and this file should match so it is easier to follow and maintain.

In case 17 the draw branch reads a color from colorHolder, casts it to cw, takes its field a, and wraps that in qk2 before passing it to pe0.v. The code probably means a solid-color brush built from a color value, so I'll refer to those through the readable SolidColor and ColorValue.value names. In case 24 the do-while loop keeps pulling em1 candidates until one matches currentEntry.h, or null when there is no current entry. It tests this with c31.z. Other classes already use kotlin.jvm.internal.Intrinsics.areEqual for that same equality check, so I'll switch to it.

Behavior should not change. The null handling in the comparison stays the same, and the brush still wraps the same color bits. Here I'll write the fully qualified Intrinsics name instead of adding an import. I still need to check that SolidColor and ColorValue exist with matching constructors and fields. A test should confirm that the loop stops on the matching entry and that the drawn brush color is unchanged.